The viewer tests cannot tell which picture a page is showing, because every test picture the shared test helper writes is identical. After a delete, we only check the pager index, not that the next file is really shown. Test pictures need to be distinguishable.

Today `Host.mediaFile` creates the folder and writes a 4-by-3 ARGB_8888 bitmap as a PNG. It sets the file's last-modified time and returns the file. Every picture decodes to the same drawable. So the delete test can only assert `pager.currentItem`, and an index says nothing about which file sits at that position once the adapter shrinks. I want the delete test to prove that the page after deleting "one.jpg" shows "two.jpg", and that paging on shows "three.jpg".

I'll give `mediaFile` a width argument that defaults to 4 and keep the height at 3. Existing callers then produce exactly what they did before. I'm using width and not pixel colour because the viewer may scale the decoded drawable. The width-to-height ratio probably survives scaling. Reading pixels back out of a drawable is clumsier. A test can pick widths far enough apart, such as 4, 6 and 8, and match the nearest ratio. It should then pin that after the delete the shown picture and the info dialog both name "two.jpg", and that the next page is "three.jpg".